The More screen's view model has no access to the user's fasting state, so the screen cannot react to whether a fast is running. The More view model should receive the fasting state in the same way it already receives the tracking, backup and autostart interactors. That way the screen can use the fasting state alongside its existing settings.

Today the DI wiring in the SupportFragmentSubcomponentImpl initialisation builds moreViewModelProvider by passing seven providers to MoreViewModel_Factory.create. These are the four settings and status providers plus the autostart, tracking and backup interactor providers from DaggerAppComponent. Nothing about fasting state reaches MoreViewModel. The factory is being widened to take a Provider<FastingStateInteractor> as an eighth argument, stored in a field and resolved in get(). This call site has to supply it or it will not compile. MoreViewModel's constructor presumably gains the matching parameter, which I still need to check.

The component already exposes a fastingStateInteractorProvider, so I pass DaggerAppComponent.this.fastingStateInteractorProvider last, matching the factory's parameter order. Writing a new provider here would make a second source of fasting state, while reusing the app-level one keeps whatever scoping that binding has. The factory does not cache, so sharing comes only from that scope. Every other caller of MoreViewModel_Factory.create, and any direct newInstance use, needs the same eighth argument, and I should search for those. A test should check that the built MoreViewModel gets the app-wide fasting state interactor, and that the seven existing dependencies are still passed in the same order.